The test helpers have two identical ways to bring a covered screen back: one in ShellSteps and one in Taps. Each suite uses whichever its package-private helper offers. The duplication should go, so every test suite uses one shared, public "return to this screen" step and the two copies cannot drift apart.

Right now HomeJobsTest calls ShellSteps.backTo after logging in and after visiting the sign-up list, so the home screen resumes and reloads. Other suites (cart, order, refund) call Taps.backTo, which has the same body: callActivityOnPause, then callActivityOnResume through the instrumentation, then settle for one second. Both classes are package-private, so a suite can only use the copy its helper class offers. The public Steps class already holds shared actions like login and click, so it is the natural home for one public backTo with the same semantics. Moving it there is better than making one of the package-private copies wider.

Moving it means deleting both copies along with their Instrumentation and InstrumentationRegistry imports, adding those imports to Steps, and switching every caller, here and in StartJobsTest, MenuJobsTest, RefundJobsTest, CartJobsTest and OrderJobsTest. Behaviour should not change. The existing assertions are the check: the sign-up dot goes GONE after the visit and becomes VISIBLE again after a newer activity is added.